The order API client still takes the user id from the `context.account` extension. This ties it to an older way of looking up the signed-in account. The order API's HTTP client should use the current account the app now tracks centrally, so requests carry the right user id.

In the `OrderApiService` companion, the OkHttp client is built by `OkHttpClientFactory().createClient(context, context.account.userId)`, and the API base URL interceptor is then added to it. The user id comes from an `account` extension on the context. The rest of the project is probably moving account lookup to `AccountsModule`, so this call site should ask `AccountsModule.getInstance(context).currentAccount` for the user id. I'll import `com.raldatra.android.app.AccountsModule` and leave the builder chain and the interceptor alone.

One thing I can't settle from here is whether `currentAccount` can be null or unset at the moment this factory runs. If it can, the old extension may have handled that case differently, and I need to check the `AccountsModule` API. I also need to decide whether the `account` extension is still used anywhere else or can be retired. A test should check that the client built here is tied to the user id of `AccountsModule`'s current account.